In the configuration wrapper, the three payment-type checks (Alipay, platform currency, WeChat) store what they read from the config in a local variable named `key`. It actually holds the configured value, not the lookup key. That misleads anyone reading or changing these checks. The names should say what they hold, and the behaviour must stay exactly as it is.

Each of `isAliPaymentTypeClosed`, `isPlatformCurrencyPaymentTypeClosed` and `isWeChatPaymentTypeClosed` calls `get` with a constant such as `ALI_PAY_OFF`. The result lands in a variable called `key`, while the constant is the real key. Each method then treats an empty or missing string as its default: not closed for Alipay and WeChat, closed for platform currency, as its Javadoc says. Otherwise the method reports closed only for exactly "1" or for "true" in any case. Reading `key.equals("1")` suggests the key itself is being compared. That is the whole problem: the name lies.

I'll rename the local to `value` in all three methods and leave the logic alone. That keeps the empty-value defaults, the case-sensitive "1" and the case-insensitive "true". I'm not pulling the repeated parse into a shared helper, even though the three bodies plainly invite it. The platform-currency default differs, and this pass is meant to be a pure naming cleanup that matches the similar renames going on in other classes. Since behaviour doesn't change, existing tests should pass untouched. A small test would still be worth having to pin the contract: unset, "0", "yes" and "1"/"TRUE" for each method, including the closed-when-unset default for platform currency.